The imprint screen's view model no longer fits the reworked toolbar configuration and the base fragment view model, which other screens are moving to now. It should build against them again and still show the "Imprint" title and the bundled imprint page.

Today ImprintViewModel builds its ToolbarConfig with three named arguments: drawerInteractionEnabled, tabsClosable and toolbarTitle. It reads the title through MainApplication.instance and exposes the config by overriding getScreenConfig(). The shared API has moved on. ToolbarConfig now takes the title as `title`, and BaseFragmentViewModel expects the config as an overridden read-only property, not a function. The sibling Privacy and Info view models get the same treatment, so I follow that pattern exactly. I keep the private viewState and return it from the property getter, and I read the string through MainApplication.appContext.

The risky part is dropping the explicit drawerInteractionEnabled = true and tabsClosable = true. The screen then relies on whatever ToolbarConfig's defaults are now, so I need to check that those defaults still give an interactive drawer and closable tabs. Info used to differ here on purpose. After this, all three screens use the same defaults, which also needs confirming. imprintUrl stays as it is. A test should pin down that the config's title resolves to R.string.imprint.